Several flight-module fragments build their Dagger graph by reaching into generated component internals. One example is calling the component implementation constructor directly with a Preconditions wrapper around the context, and others use DoubleCheck or generated factory classes. This is brittle and breaks whenever Dagger's generated code changes. The cancellation webview fragment should obtain its view model factory through the component's public API.

Right now `inject()` in the cancellation fragment calls `DaggerFlightModuleComponent.FlightModuleComponentImpl` directly. It passes a `NetworkModule` and `Preconditions(requireContext())`, then takes `viewModelProviderFactory()` from the result. That ties the fragment to an internal implementation class and to a strange use of `androidx.core.util.Preconditions` as a context argument. Neither is part of the component's public contract, so any change in Dagger's generated output could break it.

I'll switch to the generated builder. I call `networkModule(NetworkModule())`, then `contextModule(ContextModule(requireContext()))`, then `build()`, and take `viewModelProviderFactory()` from the built component. The `Preconditions` import goes away and `ContextModule` gets imported. Another option is member injection through `inject(this)`, which the after-payment fragment moves to. But this fragment only needs the factory, and the component already exposes `viewModelProviderFactory()`, so keeping that accessor keeps the edit small. A fresh component is still built on each call, the same as before.

The other fragments that touch component internals need the same treatment, and I should check that nothing else still refers to `FlightModuleComponentImpl`. A test should confirm that `inject()` gives a non-null factory that can create the fragment's view model.